With "keep screen on while recording" enabled, the screen can be held on even when nothing is recording. A screen-settings broadcast acquires the wake lock while idle, and stopping a recording does not release it, so the display stays lit and drains the battery. The screen should stay on only while a recording is actually running.

Today `onScreenSettingsChanged` in `RecorderService` acts on the recording flags whenever the broadcast arrives. If `keepScreenOn` is set, it acquires a SCREEN_DIM or SCREEN_BRIGHT wake lock through `WakeLockManager`, whether or not a recording is running. On the event side, stop, abort, release and error call `stopForegroundNotification()` but leave the wake lock alone, so a lock taken during recording outlives it. The pause branch also posts the paused notification without checking `isForeground`, which can bring up a notification for a service that is not in the foreground.

I'll treat `isForeground` as "a recording is running". `onScreenSettingsChanged` returns early when the service is not foreground. In the branch that ends foreground, I also call `WakeLockManager.getInstance().release()`. The pause branch gets the same `isForeground` guard. I'm not moving the acquire into the start event, because the settings callback already owns the acquire logic and the guard keeps it in one place. A test should check that the screen is not held on after a settings broadcast while idle, that it is held once recording starts, and that it is let go after stopping.